On the route travel screen, if sending the travel data throws before the request goes out, the progress dialog stays up with nothing left to close it. The cancel request's reply also comes back to the screen after it is gone. Failures should close the dialog, and nothing should handle that late reply.

The cancel path builds its parameters, then registers the activity itself through setOnResponceTakenListener(this) before running the REQUESTCANCEL call. By the time the reply arrives, the screen is gone, so takeResponceMessage would run against a dead activity and may touch its dialog or views. Rather than adding an "is finishing" guard inside the response handler, I pass null as the listener. That way the request is still sent, but no one takes the reply. I still need to check that the web service manager null-checks its listener before calling it. Otherwise this trades one crash for another.

In the send path, the catch block only logs e.getMessage(), and the dialog is left showing. I dismiss progressDialog there before logging. The same two problems exist in the event-details screen, and the same dismiss-on-catch fix is needed in the login, date-time and journal screens. Tests should pin down two things: a thrown exception during setup leaves no dialog showing, and a cancel reply causes no callback and no crash.